The click handling in the "select my creative flash app" adapter is written as inline Kotlin lambdas. This covers both the leading create card and each flash app card. The sibling flash-app adapters and screens are being moved to named click-listener classes in a shared callbacks package, and this adapter should match them. Behaviour must stay the same: a create tap calls the create callback, and a card tap reports the item currently bound to that holder.

Today the create holder's `bind` sets `itemView.setOnClickListener { onCreateClick() }`. The card branch of `onBindViewHolder` sets `holder.itemView.setOnClickListener { itemClickCallback(item) }` on every bind, so a recycled holder reports the item it now shows. The other adapters in this package (`MyCreativeFlashAppGridAdapter`, `MyCreativeFlashAppAdapter`) and the fragment and activity are all switching to listener classes from `com.pelrilia.leopard.creative.flash.callbacks`. Keeping lambdas here would leave this adapter as the odd one out.

I follow their pattern. The create holder uses `CreateHolderClickListener(onCreateClick)`, backed by a `@JvmStatic handleCreateClick(action, view)` in the holder's companion. Cards use `SelectAdapterClickListener(this, item)`, backed by `@JvmStatic onItemClick(adapter, appInfo, view)` on the adapter's companion, which calls `adapter.itemClickCallback(appInfo)`. That call only works if `itemClickCallback` can be reached from the companion, so its visibility probably needs a look. The listener is still created per bind with the current `item`, which keeps the recycling guarantee. I pass the adapter rather than capturing the callback, so a later reassignment of `itemClickCallback` is seen at click time, the way the lambda saw it before. A test should check that a rebound holder reports its new item and that a create tap calls the create callback exactly once. The listener classes themselves live in the callbacks package and still need checking there.